When cycle rostering runs without any shift selected or without a start or end date, the error message says "周期排班缺少循环班次或日期范围。". This ties the message to cycle rostering alone. The wording should become neutral, something like "missing roster shift or date range", so it also makes sense wherever this validation can surface.

In genCycleRosterShiftModels, the guard throws a KDBizException when cycleShiftBoIds is null or empty, or when startDate or endDate is null. The message is loaded through ResManager.loadKDString under the key "CycleRosterService_0" in "wtc-wts-business", and its default Chinese text names cycle rostering and cycle shifts specifically. That is probably too narrow for the paths that reach this check, so I only want the default text to read "缺少排班的班次或日期范围。". I keep the condition, the key and the project id as they are, so nothing about when the exception fires changes.

Keeping the same resource key means any existing translations under "CycleRosterService_0" still carry the old wording. Those resource entries need a look and probably an update elsewhere. Other callers or screens that show this message may need the same wording. A test should pass an empty cycleShiftBoIds list, and separately a null date, and check that a KDBizException with the new text is thrown.